Several fragments build their lazy view-model store owner through `o_2.p`, a helper imported from a React Native events package that has nothing to do with these payment screens. That couples the code to an unrelated library and hides a plain lazy value behind an unclear call. The owner should be created with the standard Kotlin lazy facility, with identical behaviour.

In the Confirm3DS fragment for the return variant, the `confirm3DSViewModel` delegate builds its owner with `o_2.p(6, v1_2(this, 4), LazyThreadSafetyMode.NONE)`, pulling in `com.facebook.react.uimanager.events.o_2`. The arguments suggest a lazy with no synchronization mode wrapping the `v1_2(this, 4)` initializer. The leading integer has no clear meaning, and the import drags a React Native class into a payment screen. I plan to call Kotlin's `lazy(LazyThreadSafetyMode.NONE, v1_2(this, 4))` directly. This keeps the unsynchronized mode, which is probably fine because fragment view models are touched on the main thread. I'm assuming `o_2.p` adds nothing beyond laziness, and that should be confirmed once before I rely on it.

The same pattern appears in FeedBackFragment, UserSettingsFragment, BottomSheetNavFragment, the card-input, split-info and loading fragments, and others. All of them change together. In two of these files the leading number is 5 instead of 6, and the arguments inside `v1_2` vary too. The `v1_2` calls themselves stay exactly as they are. Once no caller is left, the `o_2` import goes away in each file.

A test should check three things: the view model is resolved against the nav-graph scoped owner, the owner is created only on first access, and repeated access returns the same instance.